OrderResumeContinuation does not build: invokeSuspend calls the suspend function submitDonation with the continuation passed by hand as an extra argument, which Kotlin source cannot do. It should build and still hand control back to submitDonation when it resumes.

Right now invokeSuspend stores result.value, sets the sign bit on label so submitDonation knows it is resuming from label, and then calls owner.submitDonation(null, this). Kotlin does not let source code pass the continuation of a suspend function as an argument, so the call is rejected. I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the return contract invokeSuspend needs: it returns either COROUTINE_SUSPENDED or the finished value. Switching to startCoroutine would instead dispatch and return Unit. The public class extends the internal ContinuationImpl, so I also add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file suppression. The same edit goes into the sibling continuation classes.

One open question is that submitDonation now receives the lambda's continuation instead of this. Whether it still sees the marked label and resumes from the saved state needs a look. A test should resume this continuation after a suspension and check that submitDonation continues from the stored label and that its result reaches the completion.